The friends grid adapter does not build or behave as intended. Its calls to the event bus, the logger and Glide use unclear one-character method names that do not match those libraries' public APIs. The view holder's @InjectView fields name no view ids. Sending a pin should clear the overlay on the matching friend's cell.

I want the adapter rewritten against the real library APIs so that avatars load, events arrive and logging works. The same cleanup is happening in the other adapters, the image helpers and the jobs.

Right now the ViewHolder in FriendsGridViewAdapter carries bare @InjectView annotations on image and name. ButterKnife.inject has no ids to bind from there, so I bind them to R.id.avatar_image and R.id.avatar_name. FriendsAdapter uses R.id.avatar_image for its avatar too, which suggests the avatar layouts share that id. After injection the holder registers itself on eventBus through a method called ˊ, and the logger comes from Logger.ˋ. Neither is a real EventBus or log4j call, so they become register and getLogger.

The Glide chain is harder, because ˊ stands for several different methods. I work out each one from its arguments and position. A Context goes to with, the picture URL to load, two ints to override, DiskCacheStrategy.ALL to diskCacheStrategy, a drawable resource to placeholder, and the ImageView to into. That leaves the bare no-arg call after load. For square grid thumbnails I read it as centerCrop. FriendsAdapter uses a different no-arg name there, ˋ, and I read that one as fitCenter, so the two must not be merged. The token guard stays as it is: when the token is null or empty nothing loads, and a recycled cell keeps its old image.

In onEventMainThread, the handler checks the pin receiver's token against user.token and then calls gridItemView.onClear(). It should hide the overlay instead, so I call hideOverlay. I still need to confirm that hideOverlay exists on the grid item view's class. A test should check three things: the holder binds both views; an OnePinSentEvent whose token matches hides that cell's overlay; and a non-matching token leaves the overlay alone.